The help menu content class is hard to read and hard to use from the rest of the code. It implements an interface with an unclear short name, exposes its body as a method called `g`, and declares its locals (composer, unit result, modifier, font weight, icon builder, path builder, brush, cached icon) with types whose names say nothing. Neighbouring screen-content classes are moving to the standard Kotlin function and Compose type names. This class should read the same way: a plain two-argument function of composer and change flags. What each index draws must stay exactly the same.

Right now `HelpMenuContent` implements `xd0` and overrides `g(Object, Object)`. Every case from 0 to 28, plus the default, follows the same pattern. It casts the first argument to `kf0` as the composer and unboxes the second as the changed flags. It derives `differenceRaw` from the low two bits and asks `composer.S` whether to run. Then it either emits a label through `ac2.b`, an icon through `vk0.a`, or a delegated call, or it calls `composer.V`. Every path returns the same `rh2.a` value. Before the switch it also reads `d41.a` as a base modifier, which only cases 5, 19, 20 and 28 use.

The trouble is not behaviour. The types carry no meaning. A reader cannot see that `xd0` is a two-argument function, that `g` is its invoke, that `rh2.a` is the unit value, or that `kf0` is the composer. The same holds for the icon branch in case 17, where `al0`, `zk0`, `u22` and `mh0` hide the fact that it builds an image vector from a path and a solid colour brush. The related classes, such as `SelectableItemsLambda` and `ShopStatusContent`, are being moved onto `Function2`, `invoke`, `Unit`, `Composer` and `Modifier`. This one should match them so the screen code reads the same throughout.

I'll keep the change to declared types and the override. The class will implement `Function2` and override `invoke`. The unit will come from `Unit.INSTANCE`, the base modifier will be declared as `Modifier` and read from `EmptyModifier.instance`, and every composer cast will become `Composer`. The weight locals become `FontWeight`. In case 17 the builder, path builder, brush and cached holder get `ImageVectorBuilder`, `PathBuilder`, `SolidColor` and `ImageVectorHolder`. I'm deliberately not touching the call targets: `ac2.b`, `ln2.K`, `ln2.J`, `ln2.h`, `w92.c`, `w92.b`, `vk0.a`, `av.x`, `yo0.s`, `ad2`, and the `ad0.j` value itself. Renaming those reaches into other files and widens the risk. Swapping `ad0.j` for a named constant, as another class does with `FontWeight.Bold`, can come once it is confirmed to be the same object.

Some points need care. The new override must really match `Function2.invoke`, or the class stops satisfying the interface. Declaring `weight` as `FontWeight` while still assigning `ad0.j` only compiles if that field is of that type, so I need to check it. The same goes for `xt.b` being assignable to `ImageVectorHolder`, `builder.b()` returning one, and `EmptyModifier.instance` being a `Modifier`. The static cache in case 17 must keep working. It is still read once, built only when null, stored back, and shared across all instances. The default branch must still catch index 29 and any out-of-range byte without throwing.

Outside this file, anything that calls `.g(...)` on this class or holds it as `xd0` probably needs updating to `invoke` and `Function2`. I'll search for those callers and for the construction sites. Some doc comments in the class still mention `g` and the old helper names. They stay accurate about behaviour, but they're worth a pass later so they don't point at a method that no longer exists.

A test should pin down that behaviour is unchanged. For each index, invoking with a composer returns `Unit.INSTANCE`. When the changed flags make `S` report a skip, the `V` path runs instead of the body. For index 17, two invocations leave `xt.b` holding the same object after the first build. An index outside 0 to 28 falls through to the default label rather than failing.